The per-client port forwarding manager keeps its session as a public property that nothing reads. This needlessly exposes the session on the class's API. The manager should stop exposing it while keeping its constructor signature. Its doc should also say there is one manager per session.

Today PerClientPortForwardingManagerImpl declares its constructor argument as `val session: RemoteProjectSessionImpl`. That turns the session into a public property of the manager, and since it is a stored property, the manager carries a session reference for its whole life. Nothing in the class body uses it. The constructor probably still has to accept a RemoteProjectSessionImpl, though, because the per-session service machinery behind getInstance likely creates instances by passing the session. So I keep the parameter and drop `val`. The compiler then flags the parameter as unused, which is why I add @Suppress("UNUSED_PARAMETER") rather than removing the argument and risking breaking how instances get created.

Before doing this I still need to search the project for any `.session` access on this manager. The change is only safe if there is none. I also extend the KDoc to say there is one instance per session and point to getInstance, which explains why the parameter exists at all. Nothing about forwarding behaviour changes. A test only needs to confirm that getInstance still returns a working manager for a session.